After adopting a pet in the village pet shop and then logging out and back in, the adoption wait is lost. The shop treats the player as free to adopt again and the refusal does not come. The wait must survive a re-login. The shop should show it, refuse a new adoption with "还未到下次领养时间。" without contacting the server, and still let diamonds clear it.

The wait counts from chatData.time, which VillageScene sets when an adoption succeeds. GameState's load from the server data restores owned pets but never restores that timestamp. After a re-login, chatData.time probably starts empty, the wait reads as finished, and a second adoption is allowed. The fix is to read the server's "lastPetTrade" value at load, next to the owned pets, and put it into chatData.time. That keeps the one field VillageScene already uses and adds no second clock. The server side probably has to store and send "lastPetTrade" when buyPet succeeds. That still needs a look, because a missing key would quietly leave the wait unset. When the key is absent, the load should skip it rather than write zero.

In the existing wait test, I put a GameStep.relogin between the adoption and the second tap. Then I unlock and open the shop again, find the new VillageScene, and check that gaugeSprite is visible. The refusal message must still appear, the pet counts must stay at one, and villagecp/tradepet/buyPet must have been called only once, so the refusal never reached the server. Clearing with diamonds after the re-login is covered by the rest of the test.